The shared view-model base class exposes its navigation and dialog helpers under single-letter names (g, o, p, m, f), so calls like finishCommand or the circle-detail navigation in GameCircleSquareVM are unreadable and error-prone. Callers across the view models should use descriptive names: finish, startActivity, showDialog and dismissDialog. Behaviour must stay exactly the same; only readability and maintainability should improve.

In GameCircleSquareVM the helpers inherited from BaseViewModel go by opaque single letters. finishCommand and onCircleBack call g(), which closes the screen. openSearch and toLogin call o() with a class, and toCircleDetail calls p() with a class and a Bundle. The same letters appear in other view models, where m() shows the loading dialog and f() dismisses it. Reading any of these means looking the letter up in the base class, and it is easy to mix up two one-letter names. The cause is only the naming.

I am renaming each helper to the name it clearly should have: g to finish, o and p to the two startActivity overloads, m to showDialog and f to dismissDialog. Every call site maps one to one, so behaviour does not change. Because these are base-class members, the rename probably has to happen in BaseViewModel itself and at every caller together, or the build breaks. That includes method references like this::g, outer-class calls like LoginVM.this.f(), and ViewModelHolder code calling viewModel.p(...). I still need to check for remaining callers in the project. I am not adding deprecated aliases under the old names, because they would keep the confusing names alive. Compiling the project is the main check. A useful test is that finishCommand and onCircleBack still close the screen, and that toCircleDetail still passes the circle id under the same Bundle key.